The works list's pull-to-refresh listener is also the completion callback for the share result screen's image loading and the image result download. Those screens hand it objects that are not the files list. Each should get callbacks meant for it, so refresh only reloads the list.

Today this listener's `onQueryDataResult` branch for `ShareResultActivity` calls `loadImageFile` with `new O0oOOu172O0oOOu8b2u172_2(shareResultActivity, 2)`. That class is taking the single job of a `refresh.OnRefreshListener` for `FilesFragment`. Its `onRefresh` will cast `target` to `FilesFragment` and call `loadHistory(false)` whatever `kind` holds. Once that happens, any other caller would fail on the cast. So every non-refresh use has to move elsewhere at the same time. That means this branch, the matching branch in the `CallbackToFutureAdapter` listener, and `ResultPageCallback`'s `downloadImage(..., 3)`.

I'm switching these callers to `app.ui2.MultiCallback` and keeping the same `(target, kind)` arguments, so kinds 2 and 3 keep their meaning. I still need to confirm that `MultiCallback` actually handles kind 2 for `ShareResultActivity` and kind 3 for the image result activity. The now-unused import goes. A test should check that loading an image on the share result screen still runs its follow-up step. It should also check that a pull-to-refresh on the works list reloads from the first page.